The tag resource list on the recommend screen is broken. After any page loads, the list is told there is no more data, and the pull-to-refresh indicator is never cleared, so it seems to hang. The first page and later pages do not go through the adapter calls the other list screens use, and tapping an item and building the fragment for each tag do not reach the accessors the callers expect. Pull-to-refresh should finish cleanly, load-more should stay on while items remain, page one should replace the list and later pages should append, and item taps should open the detail screen.

Right now `complete()` calls `loadMoreComplete()` and then `noMoreData()` on the recycler view. That is wrong in two ways. Pull-to-refresh never ends, because nothing calls `refreshComplete()`. And `noMoreData()` runs after every page no matter what. Load-more state is already set in the success path by `setLoadMoreEnabled(getMAdapter().getDataSize() < total)`, so `complete()` should only close the loading states, which means `loadMoreComplete()` plus `refreshComplete()`. PurchasedFragment, CollectionListFragment and SearchActivity have the same `noMoreData()` call in their finish hooks, so I am fixing them all the same way to keep the screens consistent.

In the success path, the first page goes through `replaceData` and later pages through `appendData`. SearchActivity is moving to `setData` and `addData` on its adapter, so I am using that pair here too: `setData` for page one and `addData` for later pages. The empty check (`hasItems`) and the scroll back to position 0 when there are items stay as they are. I want to confirm that `getDataSize()` on the adapter reflects the data after `setData`/`addData`, because the load-more check compares it against `total`.

The item-click handler reads `ResourceDetailActivity.companion`. The companion accessor is `Companion`, and PurchasedFragment needs the same fix. `newInstance` sits inside this fragment's Companion as an instance method. I am making it static so it can be called as `ResourceListFragment.Companion.newInstance(...)`, and RecommendFragment will call it that way when it builds one page per tag. CourseOutlineFragment's factory gets the same treatment. One thing to check is that the nested Companion class is itself static, otherwise a static member inside it will not compile.

For tests, I want to pin down four things. After a first-page result and `complete()`, the refresh indicator is cleared and `noMoreData()` is never called. Load-more stays enabled when fewer items are loaded than `total` and turns off once the loaded count reaches `total`. A page-one result replaces existing items, and a later page appends them. An empty first page does not trigger the scroll to the top.